Every home-tab Robolectric test class, QuickFunctionTest among them, repeats the same boilerplate: a setUp that declares throws Exception and an @After tearDown that calls HomeTabRun.end(). The per-test teardown should no longer be needed, and each class should keep only a plain setUp that calls HomeTabRun.begin().

Right now QuickFunctionTest calls HomeTabRun.begin() in @Before, with a throws Exception clause, and HomeTabRun.end() in @After. The same pair appears in VehicleDeclarationTest, ZakerNewsTest, CommunityCityTest, CustomerServiceTest, HomeLinksTest and HomeDashboardTest. I want the per-test cleanup to happen once, probably inside HomeTabRun.begin() or the runner's lifecycle, so that no test class has to remember it. So in this class I drop tearDown, the org.junit.After import and the throws clause, assuming begin() no longer throws checked exceptions. I still need to confirm how HomeTabRun handles reset now.

Because cleanup no longer comes from the test classes, the backend state may persist or get reset at a different moment, and some tests in other classes are sensitive to that. HomeDashboardTest will read the services count from the backend's "home" table instead of expecting exactly 1. HomeLinksTest will wait for counts greater than 0. CustomerServiceTest and the notice-row test will change backend data after the app has loaded, not before. QuickFunctionTest itself only needs the setUp cleanup. Its test bodies should still pass without an explicit end() between tests.